Every screen that opens the QR scanner starts it with a bare request code of 1 and checks for that same literal when the result comes back. The number says nothing about its purpose, and it could clash with another request code on the same screen. Scanner launches and result handling should share one named, clearly scan-specific request code everywhere.

Right now this activity starts QRScanActivity with startActivityForResult(it2, 1). In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, it copies the "result" extra into edtSearch, which reloads the list the same way typing does. The same literal 1 appears in many other activities, and in New_CheckOutActivity1 and VIPManagement1 it sits next to other request-code branches. A reader cannot tell whether 1 is reserved, and any other code that happens to equal 1 would route its result into the scan branch. I want one constant, SCANNIN_GREQUEST_CODE, that the launch and the check both use, shared by all scanning screens and probably defined in BaseActivity. Repeating a private constant in each file would still allow drift between them.

I need to confirm the constant's value does not equal NORMAL_SELLER or any other request code in an activity that now compares against it, including subclasses of BasePayActivity. It is also worth checking the files not listed for leftover launches that still pass 1. Behaviour should not change otherwise: a successful scan still fills the search box or dialog field, or sets auth_no and calls initScanPay, and a cancelled scan still does nothing. A test should start the scan, return RESULT_OK with a "result" extra under the constant, and check that edtSearch receives the text. It should also check that a different request code leaves the field unchanged.